On the member consume screen, the cashback switch and the consumption limit switch read their on/off state through an untyped tag that has to be cast before comparing. If the tag was never set, the check probably fails at runtime. The switch state should be readable as a plain drawable id, with no casting at the call sites.

Right now the click handler for member_activity_isback_et and member_activity_isbackconu_et reads memberActivityIsback.getValueTAG() and memberActivityIsbackconut.getValueTAG(), casts each result to int, and compares it with R.drawable.icon_switch_on. Then it flips the drawable and the tag to icon_switch_off or back. The cast is needed because the getter probably returns a general object. That leaves the comparison open to a failed unboxing if no tag was stored yet, and every caller has to remember the cast.

I'm changing the getter on the custom item view so it returns an int directly, most likely with a default when nothing is set. That means these comparisons drop the cast, and any other callers of getValueTAG across the project need a look so they still compile and compare correctly. The rest of each branch stays the same, including hiding memberActivityBackCount when the limit switch turns off. A test should check that each switch toggles between the on and off drawables when clicked, and that a view whose tag was never set compares cleanly as "off" instead of throwing.